The game's test base class can start the MIDlet once per JVM and wait for the start screen, and not much more. Tests for the menus, level select, gallery, help, settings, interruption, exits, touch and "more games" each need the same setup: reach the main menu, open an entry, start a given level, read game fields, and check what the MIDlet asked the phone to open or whether it has ended. Without shared helpers every test would copy that fragile key and wait logic. The base class should supply these steps so those screen tests stay short and readable.

Today GameTest has startPhone, which launches Headless with Main and waits until Main.gameCanvas exists and state() is 98. It also has waitFor, press, waitState, get, set and state. A test can press keys and read fields by name, but there is nothing for navigating menus or for watching what happens outside the canvas. The MIDlet's platformRequest and its destruction are not visible to a test, and the new exit and more-games tests need to check both.

For platformRequest I'll register a Message listener in startPhone, before Headless.main. It records "title: text" in a static Vector named requests. Tests can then count the entries and check that the address text is in them. A Vector suits this because the listener may be called off the test thread. For the end of the MIDlet, waitEnded waits until MIDletBridge.getCurrentMIDlet() is no longer a Main. Navigation gets its own helpers. toMenu presses 5 and waits for state 36. open(entry) presses 8 until menuIndex() equals the entry, then presses 5. I cap the loop at eight presses so a locked entry it can never reach fails fast at the next wait, not spinning forever. play(level) sets musicPlayer.levelCount to unlock the level, opens entry 1, waits for state 74, sets the level byte, and presses 5. It then waits for state 3 with a non-null hero.

There are also small typed readers: menuIndex is static on FlyGameCanvas, and hero, list and number read instance fields on game, all through the existing get. Tests should pin down the things that matter. Menu wraparound passes over locked entries, level bounds follow levelCount, and requests is empty on a plain exit but holds one entry after "more games". Each test that does not end the MIDlet still has to leave the game back at the menu, because the phone is shared.